ReceivePacket.parseBody should return the reply header every server body carries: the code, the message text, and, on the login reply, the server time and a trace id. Today it returns a generated protobuf message type. Callers need one consistent reply type for all server bodies.

Right now parseBody checks that getByteArray() is non-null and non-empty, then parses it with the generated ProtoMessage2.parseFrom from the proto.message package. An empty body or any parse failure yields null. The comment notes that decryptBody must run first. Other readers of server bodies are moving to small WireMessage-based readers. PendingPacketManager now uses client.ProtoMessage.parse, and PostIndexViewModel reads the code through client.ProtoMessage2.parse. Keeping parseBody on the old generated type would leave two different return types for the same header. So I switch the return type and the call to proto.client.ProtoMessage2.parse, which exposes getCode, getMsg, getServerTime and getExtra.

The empty-body check and the null-on-failure behaviour stay as they are. Every caller of parseBody still needs a look, because its return type changes and any code using the old generated accessors will stop compiling. A test should check three things: a valid encoded body gives back the right code and msg, an empty body returns null, and malformed bytes return null rather than throwing.